The identity-card photos taken or cropped on the team, labour and project certification screens are saved under fixed names at the root of external storage. That is a place any app with storage access can read, and the files stay there after the user leaves the screen. These are personal ID images, so they should live only in the app's own cache folder on external storage and be removed once the screen that sends them is destroyed. The certification test should confirm that the camera and cropper outputs land in that folder.

Today all three certification activities build fileUri and the crop files from Environment.getExternalStorageDirectory(). The test mirrors this. Its file(Uri) helper resolves a non-file Uri by stripping the "/external_storage_root/" prefix and rebasing the rest onto the storage root. So the camera writes photo.jpg and the cropper writes crop_photo*.jpg straight into the shared root, and nothing ever deletes them. I am moving those fields to Utils.getApp().getExternalCacheDir(). That keeps the same file names and overwrite behaviour, and I am adding an onDestroy in each activity that deletes every photo file. The cache directory needs no extra permission, and other apps don't browse it. I am keeping fixed names instead of creating temp files so the existing request-code and crop flow stays unchanged.

Because these Uris go through a FileProvider, its res/xml/file_paths.xml probably needs a new root covering the external cache folder. I'll name it certification_photos, and that needs a look. The test's file(Uri) then has to recognise "/certification_photos/" and map it to the cache directory. The existing external_storage_root branch stays, because the gallery-pick path still places the picked image under DCIM on the storage root and hands it to the cropper. To avoid repeating the lookup, I add a cache() helper that returns RuntimeEnvironment.getApplication().getExternalCacheDir(). Under Robolectric that should be the same directory Utils.getApp() returns.

The test should pin down that the camera's EXTRA_OUTPUT and the cropper's EXTRA_OUTPUT both resolve to files whose parent is exactly cache(). The crop input can still come from the gallery location. Two edge cases still need checking. The first is that getExternalCacheDir() can return null when storage is unavailable, which would make these File paths relative. The second is that Utils must already be initialised when the activity's fields are constructed.